The adapter listeners look up row views and set text through single-letter holder calls such as `a` and `e`. These names hide what each call does and make binding code hard to read and review. Rows should use the holder's descriptive view and text accessors instead.

DraftListener's bind step fetches the parent RoundConstraintLayout, the cover ImageView, the delete ImageView and the time TextView through `holder.a(...)`. The name says nothing. The companion listeners use the same lookup, and the header listener also sets text through `holder.e(...)` and overrides `b` and `d`, which are probably its create and bind callbacks. I plan to switch to `getView`, `setText`, `onCreate` and `onBind`. These are the holder and listener's readable entry points, so behaviour should not change. Each call returns the same view for the same id. A wrapper or extension function would only add another layer over names the holder already provides.

The draft binder needs only its four lookups converted, with the same ids and the same typed targets. The null-item handling around the cover path stays as it is. Every other adapter that still calls the short names needs the same rename, and I still need to check the files I have not opened. The main check is that the project compiles. A test should confirm that a draft row binds the time and cover just as it did before.